ErrorReporter cannot be passed where an ErrorLogger is expected. Code such as TimedMicroStorage takes an ErrorLogger, so the app's error reports from those places never reach the reporter. The reporter should accept these errors and record them under the reporting class's name.

Today ErrorReporter is a standalone class. It keeps reports in memory in order and writes them to the log through static helpers, including a report(String, String) form taking a category and message. Because it has no relation to app.core.ErrorLogger, anything that takes an ErrorLogger cannot be handed the reporter. TimedMicroStorage now keeps the ErrorLogger it is given, which probably means it will actually call it. I make ErrorReporter extend ErrorLogger rather than wrapping it in an adapter. That keeps a single reporting path and lets existing callers keep using the static methods unchanged.

The overrides of logError(Class, String) and log(Class, String) both forward to report with cls.getSimpleName() as the category. ErrorLogger's exact abstract set and whether it has a usable constructor still need a check. Anonymous classes have an empty simple name, which is worth noting. A test should pass a class and message and confirm that one report is recorded with the simple name as its category.